The payment receipt detail screen crashes when it opens without a receipt. When no receipt model has arrived, building the product list fails. The screen should open anyway and show an empty product list, so users never hit a crash on this path.

Today PaymentReceiptDetailActivity builds its product list straight from receiptModel.getProduct(), then hands it to PaymentRItemAdapter and a vertical LinearLayoutManager. If receiptModel is null, that call throws before the recycler view is set up. It is probably null when the activity starts without the expected extra or is recreated without it. I guard only that spot. When there is no receipt, prolist becomes an empty ArrayList of ReceiptProduct, so the adapter still gets a real list and shows no rows. The rows keep the receipt's order when a receipt exists. I'm not adding a separate early exit or finishing the activity, because that would change the screen's flow, and an empty list is the least surprising result.

The code above this, the total views whose visibility it toggles, may also read receiptModel. Whether it does needs a look before I call the screen null-proof. If getProduct() itself can return null, the adapter still needs checking. A test should start the activity with no receipt and confirm it reaches resumed with an empty recycler view. A normal receipt should still list its products in order.